The ad manager class is hard to read because several names mislead. The banner, interstitial and video listener fields, and the local splash listener, are each named exactly like their own type, so in every init call the argument looks like a class name. Error callbacks take their message string as `i`, which reads like an integer index, and the feed-ad conversion uses vague names like `infoList2`. I want these renamed to say what they hold. Behaviour must stay the same: the same listener objects passed to the same SDK calls and the same log and callback text.

Right now the class keeps its SDK callbacks in instance fields declared as `DAUBannerListener DAUBannerListener`, `DAUInterstitialListener DAUInterstitialListener` and `DAUVideoListener DAUVideoListener`. `initSplash` does the same with a local `DAUSplashListener DAUSplashListener`. Java accepts this because a simple name in expression position resolves to the variable before the type. Still, a call like `initBanner(ctx, DAUBannerListener)` reads as if a class were being passed, and anyone editing nearby can easily confuse the two. Inside these listeners, the failure callbacks (`onReceiveAdFailed`, `onReceiveNativeAdFailed`, `onVideoAdFailedToLoad`) name their `String` parameter `i`, which suggests a counter. In the feed-ad success path, the converted list is `infoList2` and the loop variable is `mmuAdInfo`, a prefix whose meaning is unclear here.

This is purely a naming problem, so the fix is a rename and nothing else. I'll give the three listener fields and the splash local camel-case role names, and call each string parameter `error`. The feed list becomes a name that says it holds `FeedAdsInfo` objects, and the loop variable becomes one that says it is a `DAUNativeAdsInfo`. I considered going further, for example dropping the listener fields or pulling the anonymous classes into named inner classes. That would change structure and object lifetimes, though, and gains nothing for readability that the rename doesn't already give. Keeping it to names keeps the change easy to review.

Each renamed declaration has a matching use that has to move with it. The splash local is passed to `showSplash`. The banner, interstitial and video fields are passed to `initBanner`, `initInterstitial` and `initVideo`. The log and callback lines that concatenate the error string now use the new parameter name. In the feed callback, `feedInfo.setContent`, the `feedInfoList.add`, the `mInfoList.add` and the final `onRequestFeedAdSuccess("0", ...)` all need the new names. The index logic, where `feedInfo.index` is taken from `mInfoList.size()` before the SDK object is appended, stays exactly as it is, including its explanatory comment.

There are a few edge cases to check. Renaming a parameter in an overriding method doesn't affect the override, because Java matches on types, so the SDK interfaces are satisfied unchanged. The fields are package-visible with no modifier, so another class in the same package, or a subclass, could be reading them by their old names. I still need to search the project for that before I rename. I also need to confirm that no field is already called `splashListener` or `error` that the new local or parameters would shadow in a way someone might later misread. Inside these methods only the parameter is used, so shadowing wouldn't change behaviour. Finally, the new loop variable must not collide with `infoList`, which is already the callback's parameter.

Apart from those reference sites, nothing else needs to change. The comments in Chinese and English stay, and so do the log strings, the `isShowInsert` handling in the interstitial failure path and the `setVideoStatus(1)` retry logic in the video failure path. Only the variable spliced into those messages is renamed.

For verification, the key point is that the project compiles. A missed reference would fail to resolve, since the old names no longer exist as variables. Behaviourally, a test or manual run should confirm that each init method still hands its listener to the SDK. It should also confirm that a forced load failure still logs the SDK's error text and forwards it unchanged to `onRequestFeedAdFail`. For feeds, a second batch should still get indexes continuing from the current size of `mInfoList`, as the existing comment describes.